On the withdraw screen, the "add payout details" and "withdrawal history" actions do nothing when tapped. They should open the bank details screen and the withdrawal history screen. Without this, users cannot set up where payouts go or review their past withdrawals.

DepositCallbacks is a NoArgAction that switches on its kind and calls nav.navigate with a route. Kind 10 already sends "wallet: add money" to Route$Deposit. The withdraw screen's two actions probably build this same class with kinds 6 and 7. The switch has no cases for those kinds, so both taps fall through and do nothing. The fix is to add case 6 navigating to Route$BankDetails.INSTANCE and case 7 navigating to Route$WithdrawHistory.INSTANCE, plus the import for the history route. I want to keep the kind-dispatch pattern the other callbacks use rather than create a new callback class. Each case must end with break so it does not run into the next one.

I still need to check that the withdraw screen really passes 6 and 7, and that both routes are registered in the nav graph. The wallet test should pin it down: sign in, open the withdraw screen, tap each action, and assert that the current route is BankDetails or WithdrawHistory.